Our Swing UI tests each bring their own way of waiting for a dialog or component. The dialog driver has three near-identical tree walkers, the main Pixie test has its own polling search, and the export tests spin on hand-written loops. One of those loops has no time limit, so a dialog that never opens hangs the run instead of failing it. Other tests reach into the Pixie test class to borrow its helper. I want one shared, bounded way to wait for "a showing component of this type matching this condition", so every UI test fails cleanly and reads the same.

Right now the dialog driver walks the component tree three times over. The generic `find(Component, Class)` matches on type alone. `named` looks for a `JTextField` with a given name. `button` looks for a showing `AbstractButton` with given text. `press` has a deadline: it polls showing windows every 100 ms for up to 20000 ms and then throws "no button " plus the text. The file-saving routine has its own 20-second loop and uses `find` for the `JFileChooser` and `named` for the "fileName" and "folder" fields. Meanwhile the Pixie test class holds its own `find(Class, Predicate)` with the same 20000/100 polling and a predicate-based tree walk. The export dialog test loops with no bound until an `AnimationExportDialog` shows up. The export test polls 100 times for a `PixieExportDocDialog` and borrows `PixieTest.find` for the Cancel button.

The real need is one primitive. It takes a type and a predicate and walks a component and its children, c included. On top of that goes a waiting variant that scans every showing window until the deadline. The Pixie test version already has exactly that shape, so I'm moving it into the driver and making both overloads public. Then `named` and `button` become predicates on names and text. `press` becomes one call that waits for a showing `AbstractButton` with the text and clicks it on the event thread. The chooser lookup passes an always-true predicate.

I thought about keeping `named` and `button` as thin wrappers, but that leaves two vocabularies for the same search. I also thought about a wait-for-window helper just for dialog classes. But `find(SomeDialog.class, w -> true)` already handles that, because a `Window` counts as a component and the walk tests c itself first. So one API covers dialogs, fields, buttons, combo boxes and option panes.

There are edge cases to keep straight. `press` used to check both that the window is showing and that the button is showing. The waiting `find` skips windows that aren't showing, and I'll keep `isShowing` in the button predicate so hidden buttons in a visible window still get skipped. The predicate runs only after `isInstance` passes, so the cast is safe. Raw generic uses like `JComboBox.class` still compile. The waiting `find` throws `InterruptedException`, and `press` already declares `Exception`.

Other files need changes too. The Pixie test drops its private helpers and their imports and calls the driver. The animation export test swaps its unbounded loop for the waiting `find`. The export test uses it for the options dialog and uses the tree-walking overload for Cancel, keeping its own retry loop and the later `assertNull`. The existing tests are the check here. Save, press, registration, the canvas chooser and both export flows should behave as before. A dialog that never appears should now fail with an `AssertionError` after the deadline instead of hanging.